The splash screen's startup token refresh still uses the old session check and the old result helpers. Those no longer line up with the rest of the app, which now uses one shared way to check cloud call outcomes. On startup, splash should locate the server, refresh the token, and treat only a real success as refreshed. Failures and 403s should stay logged as before.

Today, when the stored user id is non-zero, the splash calls SessionChecker.check(this, this::refreshToken). When the response comes back, it counts the token as refreshed only if NotificationHelper.handleResult(this, response, false) passes and AppSettings.getToken() is non-null. Otherwise it logs response.getError() when one exists, or inspects the HTTP code and logs a 403. NotificationHelper is being rebuilt around two checks. checkNetwork means the server answered at all. checkResponse means it answered with a 2xx. The event now exposes getThrowable() instead of getError(). The refresh call in ApiCalls takes a Uri from ServerLocator, so the lookup becomes ServerLocator.find with the same callback. I still need to confirm that refreshToken's signature matches what find hands it.

checkResponse fits the refresh branch because only a 2xx means new tokens. Passing false keeps it silent on the splash, as it was. A 403 fails checkResponse and carries no throwable, so it still falls through to the code check. The log texts stay the same. Tests should check three cases: a 2xx with a stored token logs nothing, a transport failure logs the throwable message, and a 403 hits the 403 log.